The picker activities (documents, GIFs, recorder, audio) call their result and cancel callbacks through different method names, some through set and some through onAction. Callers want one consistent callback shape for delivering selections and cancellations, so every picker can be wired the same way.

Right now DocActivity hands its outcome to callers in three places. notifyCanceled calls cancelCallback.set with "User canceled.", and the two selection paths call docResultCallback.set with selectedFiles before finishing. GifActivity and RecorderActivity use set as well, while AudioActivity's holders use onAction. The underlying need is a single callback interface whose one method is accept. That lets callers pass one kind of lambda or listener to every picker, and it probably matches the standard Consumer-style naming. I am renaming the call sites to accept rather than adding adapters or aliases, because aliases would keep the inconsistency alive.

Behaviour stays the same. The null checks remain, the cancel message is still the same text, and finish still follows each call. The callback type declarations and any caller-side implementations elsewhere also have to move to accept, and those still need a look. A test should confirm that cancel delivers "User canceled." exactly once and that a confirmed selection delivers the selected list before the activity finishes.